In the chatbot tutorial, when a guest picks one of the opening choices (asking about life, say), the bot answers in words but attaches no quick replies. The guest has no way to end the tutorial from there or to turn on another routine. Where the repeat-routine replies are offered, "tutorial done" comes last, but only the first choice actually ends the tutorial. After a worded reply, the guest should see "tutorial done" first and then the routines they have not switched on yet. Tapping it should finish the tutorial and move the chat into secretary mode.

Right now `getRepeatOptions` builds the quick replies as the routines that are still off (life rhythm, weather, today's fortune), each checked against `repeatInfo`, and appends the tutorial-done option at the end. Its callers don't all use it. The "weather" branch in the fragment's message handling calls `generateContents` with an empty `arrayListOf()`. The two early-return paths in `ChatWelcomeCoroutine` that generate a worded reply do the same. So those replies render with no choices at all, and a guest who lands there has nowhere to go.

The empty lists are the first half of the cause. The order is the second. Only the first choice on a row handles the tutorial-done option. Because `getRepeatOptions` puts it last, it ends up in a slot that does nothing whenever any routine is still offered. Passing the options through without fixing the order would just show a broken button.

I could teach every choice slot to recognise the done text, but that spreads the tutorial-ending logic across the view holder's handlers. Putting the done option first in `getRepeatOptions` is simpler, and it keeps the single handler where it is. I'll update the doc comment to say the done option comes first and why, so nobody reorders it later. Then the weather branch and both welcome-coroutine paths should pass `getRepeatOptions(viewModel.resultState.value?.chatBotSetting?.repeatInfo)` instead of an empty list. I'll need to check the other callers of `getRepeatOptions` to make sure none of them depends on done being last.

On edge cases: a guest probably has no settings yet, so `repeatInfo` is null. Each `!= true` check then passes and all three routines are offered after done. If every routine is already on, the list is just the done option, which still sits in the first slot and works.

For the test, I'll pull the grant-location-and-set-last-known-location setup into a `phoneLocation()` helper, because the existing weather test and the new one both need it. I'll also use the existing `row` helper in the weather test. The new test opens the chat with `msgCount` set to 3 and clicks the first choice on row 0. It then asserts two things: the last message's `questions` equal `getRepeatOptions(null)`, and the reply's first choice reads the tutorial-done string. After clicking that choice and settling, it should confirm that `chatBotSetting.cpltTutorial` is true in the user document and that the mode is "secretary". It should also check that the only remaining message is the `secretary_input` text and that this text is actually shown on screen.